When an assignment is used as a value, for example as the increment of a for loop, the generated Java carries the statement's semicolon and line marker, so the output comes out as broken Java. Assignments used as values should render as a bare expression, like x=1 or x+=1.

At present AssignmentStatement.toJava() just returns toJava(0). That gives the full statement form with its trailing semicolon and the damaLine comment. Because the class also implements Value, anything that embeds it as an expression calls toJava() and gets that statement text. A ForStatement increment slot is one such place, and the result there is invalid Java. AssignmentStatementWithOperator has the same defect. The fix is to make toJava() build the bare expression from targetValue and assignmentValue. toJava(int) stays the statement form, since it is the only one that needs the indent, semicolon and line marker. The constructor comment then has to say that source is used by toJava(int) for the marker, not by every toJava call.

Callers that relied on toJava() producing the statement text need a look. The existing transfer test checks for the "//damaLine:1" suffix, so it has to call toJava(0) instead. A new test should confirm that a for loop with plain and compound assignment increments starts with "for(;true;x=1)" and "for(;true;x+=1)".